Searching on the SV server goes wrong when the query has spaces, ampersands, non-Latin letters or other special characters. The raw text ends up in the request URL, which breaks the URL or returns the wrong results. Users should be able to search for any title and get a correct request.

In SearchActivity_SV the search URL is assembled in a StringBuilder. It starts with activity.baseUrl and the query extra, then HttpClientFactory.appendQuery adds activity.searchQuery with a numeric constant whose meaning is unclear to me. After that come activity.startPage and a fixed suffix. The user's text goes into the URL exactly as typed. A space, '&', '#', '?' or an Arabic character can produce a malformed URL, split the parameter early, or be rejected by HttpClientFactory.newRequest.

The smallest fix is to percent-encode the user-supplied part before it is appended, using android.net.Uri.encode, and leave the surrounding pieces alone. Those pieces are fixed or numeric, so they should not be encoded too. I still need to check that appendQuery does not already encode its argument, because encoding twice would turn '%' into '%25'. A test should pin down that a query with spaces, '&' and non-ASCII letters produces one correctly encoded parameter, and that queries of only letters and digits come out unchanged.